On the alumni "nearby" screen, the horizontal sections (the clubs, the societies, the upcoming events) show only a title and their rows. The "See all" link that should sit under each section is missing, so there is no way to get from a section to its full list. Also, when a section has nothing to show, its empty-state placeholder row draws nothing, so the screen looks broken rather than clearly empty. Each horizontal section should offer a working See all that opens that section's full screen, and empty rows should show their message in a card.

Today the HEADER_HORIZONTAL_LIST_WITH_SEEALL branch of the nearby row composable pulls the section title from the binding's rows and draws a HeaderText. It then invokes the HorizontalListContentLambda for the rows and closes the replace group. The See all callback sits inside a comment block, built from helpers that do not stand anywhere, so nothing is drawn for it. The EMPTY and SCREEN_INFO branches are commented out too. They were waiting on ContentLayouts.ContentCard, MaterialTextKt.ScreenInfoText and TodoTextLambda, which was out of the build. As a result, an empty section's placeholder renders nothing at all.

For See all I want a remembered Function0, keyed on the same things the old commented code checked. Those are the dispatcher change bits in `dirty` (the 0xe000 mask against 16384, or the 0x8000 flag plus changedInstance) and changedInstance on the binding. I will use rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). The old code built an AccountRepository with a variant tag, but that class stands nowhere. The reading I am choosing is simpler: the callback invokes the NearbyDispatchHolder's route callback with the binding's marker, so each section opens its own grouping or the events. This keeps the navigation decision in the dispatcher, where the row taps in HorizontalListContentLambda now go as well, instead of adding a second routing path. The button itself comes from the rows package, next to the horizontal list content, and is drawn after the list. The header comment should stop saying See all is left out.

The cast to NearbyDispatchHolder is an assumption. If some caller passes a different dispatcher, the tap throws. I need to check that every caller of this composable passes that holder, probably only the nearby screen does. The remember keys matter too. If they were dropped, a stale lambda could capture an old binding and route to the wrong section after a refresh.

For EMPTY, TodoTextLambda now implements Function3 and its non-zero variant draws the payload as a literal string with padding. So I can wrap it with rememberComposableLambda (key 24780685) and hand it to ContentCard. I will use the same horizontal list padding as the header rather than the old shorthand, and pass the 24582, 14 flags through unchanged. Variant 1 casts the payload straight to String. An EMPTY row whose payload is a resource id would therefore fail at runtime, because variant 0 is still commented out in TodoTextLambda. I should confirm that the rows this screen produces carry strings.

SCREEN_INFO stays commented out. It still needs ScreenInfoText, which does not stand anywhere. As far as I can tell, AlumniNearbySectionsResponse.persistData stores no intro, so probably no such row reaches this code. I will narrow the comment to say exactly that. New imports are needed for ContentLayouts, the rows Kt file, TodoTextLambda and Function3.

A test should render a HEADER_HORIZONTAL_LIST_WITH_SEEALL row with a fake dispatch holder. It should tap See all and assert that the route callback receives that binding's marker, once per tap. It should also confirm the callback survives recomposition when neither binding nor dispatcher changes, and picks up a new binding when it does change. A second test should render an EMPTY row with a string payload and assert that the text appears inside the card.